HelpScreen.getTextRows mishandles the "!" line-break marker when the width limit is tight. Text after a forced break can wrap one word too early. For example, "one ! two three", with a width that fits "two three", should give "one" and "two three" but doesn't. Help text should wrap correctly right after an explicit break.

When getTextRows reaches a word that doesn't fit, it starts a new row. It appends the word to the buffer only if that word isn't the escape marker. Either way it then sets width to wordWidth. So when the marker itself triggers the row change, the new row starts out charged with the marker's width even though the marker was never written to it. The words after it then wrap sooner than they should. With a limit of exactly the width of "two three", "three" overflows and lands on its own row.

The fix is to reset width to zero when the word is the escape marker, and keep wordWidth otherwise. That matches what the buffer actually holds. I could instead skip the marker before the width check, but that would change where the forced break is handled, and this is the smallest correction. I'll add a test in MenuScreensTest for "one ! two three" at the font width of "two three", expecting the rows "one" and "two three". The existing cases with a trailing "!" should still pass.